The policy DAO's lookup methods (getById, getAllByUser, getAllByNpc, getByUserAndNpc) declare their return type as io.reactivex.h_2 and build results with h_2.f(...). These are opaque names. Someone reading the DAO or calling it cannot tell that the methods return a reactive source that emits at most one value or completes empty. Other DAOs and DAO interfaces in the project have the same problem. The return types and factory calls should read as the standard RxJava Maybe API, so the DAO contract is obvious. Behaviour and the queries stay the same.

Right now each query method in PolicyDaoImpl builds a RoomSqlQuery with a fixed SQL string and binds its arguments at call time. It then returns h_2.f(new Callable<...>), where the callable opens a cursor through b_2.b(__db, _statement, false, null) and maps the rows. The single-row lookups use LIMIT 1 and return a PolicyEntity. The list lookups return a List<PolicyEntity>, which the docs say is empty rather than null. The names h_2 and f do not tell a reader what the type is or what the factory does. They can't read it as "maybe emits one item", so the empty and null behaviour is easy to misread.

Going by the import from io.reactivex, the return types, and the Callable argument, h_2 is probably RxJava 2's Maybe and f is probably Maybe.fromCallable. If so, this is only a rename. The same query is wrapped in the same way, and the callable still runs lazily when someone subscribes. I still need to confirm in the project that h_2 really is Maybe, so the change does not quietly alter semantics.

There is another route the code hints at: keep h_2 and add comments or a typedef-like wrapper. That keeps the odd name in every signature and call site, so I prefer the real name. I also won't switch to Single or Flowable. fromCallable on Maybe completes empty when the callable returns null. That matches the documented "nothing matches" case for getById and getByUserAndNpc. A Single would error instead and change behaviour for callers.

Edge cases stay as they are. With a null key the method binds NULL, and "= NULL" never matches, so the single-row methods complete empty and the list methods emit an empty list. That list is never null, so the list Maybes always emit exactly one value. Callers of the list lookups therefore never get an empty completion from them. LIMIT 1 with duplicate identifiers still returns an arbitrary row, and the list queries still have no ORDER BY. I'm not fixing either here, only keeping the signatures honest.

The same rename has to land where the types meet. That covers the ItemDao interface that PolicyDaoImpl implements. It also covers the sibling DAOs and interfaces such as UseCaseDraftSessionFileDao, UseCaseDraftUserInputFileDao(2), and UseCaseDraftDao2, plus any caller that names h_2 explicitly. The overrides must match their interfaces, so all of these change together. Other unclear names elsewhere move in the same sweep:
- y.h_2, used for resources, becomes ResourcesCompat.
- io.reactivex.q_2 becomes Observable.
- androidx.fragment.app.k_2 becomes FragmentActivity.
- androidx.transition.b_2 becomes AutoTransition.

I'll check every reference compiles against the real class and method names.

A test should pin down the observable behaviour, not the types. getById with a missing key completes without a value or error, and with a present key it emits that one entity. getAllByUser and getAllByNpc emit an empty list when nothing matches. getByUserAndNpc does not return a row whose identifier matches but whose npc differs. The query also has to run when the Maybe is subscribed to, not when the method is called.